Now that the main screen and the My foods/recipes screens are part of the build, several places still open them by a hard-coded class-name string, with comments saying those screens are not in the build yet. The compiler does not check those strings, so a rename or move would only break at runtime. Navigation should refer to the real activity classes and their start helpers.

After the product is saved, AddProductTwoPresenter checks the "action_my_food" extra on the view's intent. If it matches, it builds an intent for RecipesActivity from the fully qualified name string and sets SINGLE_TOP and CLEAR_TOP. Otherwise it builds a similar string-named intent for MainActivity with the same two flags, and its comment says it copies what MainActivity.start does. Those comments explain the strings as a stopgap for screens that were not yet built. Both classes exist now, so I import them. The RecipesActivity branch becomes Intent(view, RecipesActivity::class.java) and keeps the same flags. The main-screen branch calls MainActivity.start(view, null), so that screen's launch flags live in a single place and are not copied here. The old code passed no date extra, so null should be the equivalent. I should still check that start treats a null date as "no date".

The same string workaround shows up in AddMealActivity (which passes a date), SearchFoodActivity and FoodAmountFragment (which hand-build the RecipeDetailsActivity extras), and ProfileFragment. All of them should move to the real classes or start helpers together. A test should check that each navigation resolves to the expected component class, for example through Robolectric's nextStartedActivity. It should also cover both branches of the action_my_food condition.